ThemedColors currently depends on helpers with unclear names, p0.e_2.m and com.bumptech.glide.d_2.O1, for its toString and its missing-field error. Its intent should be readable, and the missing-field error should go straight to the kotlinx.serialization exception path used across the serializable models.

At present, toString builds "ThemedColors(dark=…, light=" in a StringBuilder and then passes the builder, light and ")" to p0.e_2.m. That name tells the reader nothing, although the helper probably just appends and stringifies. The plugin constructor takes a seen mask i. When either of the two low bits is clear, it calls com.bumptech.glide.d_2.O1 with the mask, 3 and ThemedColorsSerializer.descriptor, then throws null. The call is opaque, and it ties a serialization model to an unrelated namespace. The same pattern sits in other models such as NameWrapper, LinkInfo and OrderInfo, so I am fixing them together.

I am writing the append chain inline so the output is plainly the same text. For the missing-field path I am calling PluginExceptionsKt.throwMissingFieldException directly with the descriptor obtained through ThemedColorsSerializer.INSTANCE.getDescriptor(). I am keeping throw null after it so the constructor still cannot fall through. A test should check the exact toString text. It should also check that a mask missing bit 0 or bit 1 raises MissingFieldException, and that a mask of 3 builds the object.